The abstract data-binding classes, starting with the diary preview image binding, pass their constructor arguments to ViewDataBinding in the wrong order. They also give callers no static way to inflate the binding from its layout. Callers should be able to create these bindings directly from a LayoutInflater with the usual inflate signature.

FragmentDiaryPreviewImageBinding's constructor currently calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The current order therefore passes an int where the component belongs and the component where the count belongs, so the arguments go in the wrong slots. The fix is to call super(_bindingComponent, _root, 0) and keep the zero field count. The count stays at zero because this binding observes no fields; the image model arrives only through setImage.

The class also lacks the standard static factory. I want a public static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_diary_preview_image and DataBindingUtil.getDefaultComponent(), and return the typed binding. That way callers do not hand-roll DataBindingUtil calls. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same two fixes go into the sibling bindings, and each one keeps its own field count (for example 1 or 3). A test should inflate the layout through inflate, with and without attaching to a parent. It should check that imageView is non-null and that setImage accepts null without failing.